In the book reader's settings callbacks, the boolean parameters of the night-mode toggle and zoom handlers are both named just `b`. Anyone reading them has to guess what true means. They should carry descriptive names so the intent is clear without tracing the callers. Behaviour must not change.

In BookController, `onNightModeToggle(boolean b)` compares `b` against `isDayMode` and calls `toggleDayNight()` when they match. It then stores `b` under the "night_mode" preference. That means `b` is true when night mode is wanted. `onZoomChange(boolean b)` calls `zoomIn()` when `b` is true and `zoomOut()` otherwise. I'll rename the first parameter `isNightMode` and the second `increase`. That way the check `isNightMode == isDayMode` reads as "requested theme differs from current", which is the real trigger for toggling.

This is a pure rename. The comparison, the preference key, the `commit()` call and the zoom branching all stay the same. Since Java overrides match on parameter types, not names, the SettingsDialog listener interface and its callers don't have to change. Renaming the interface's parameters too would probably be nice for consistency, but it isn't needed. No new test is required. Existing behaviour for toggling the theme and zooming in and out should stay unchanged.